Installing a downloaded upgrade doesn't work on Android 7.0 and newer. After the package's MD5 is checked and the installer is launched, the app hands the installer a raw file path. The system rejects that, or the installer can't read the package, and then the app kills its own process. This affects three places: the install-from-cache path and update() in the main screen, and the upgrade download dialog. Users on current devices need to be able to install a verified upgrade. Older devices should keep working as they do now.

Right now MainActivity builds an ACTION_VIEW intent with Uri.fromFile for the APK, both when a cached file's MD5 matches and in update(), which points at getExtractDir() plus mUrlPathName. It adds only FLAG_ACTIVITY_NEW_TASK. DownloadUpgrade does the same with its verified target. From API 24, passing a file:// URI to another app throws FileUriExposedException. Even without that, the installer runs as a different app and has no read access to our files. Since we call killProcess right after startActivity, the user just sees the app vanish.

The fix is to serve the file through androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm keeping Uri.fromFile below Build.VERSION_CODES.N. It still works there, and some old package installers don't handle content URIs well. The API check goes inline at each call site, matching how the existing code is written. DownloadUpgrade needs a Build import and getContext() in place of this. The manifest needs a provider entry for that authority, and its paths XML has to cover getExtractDir() and wherever DownloadUpgrade writes. I still need to check both directories, because getUriForFile throws IllegalArgumentException for a file outside the configured roots.

Tests should fire the install from both the cached-file path and the download-dialog path. Each should check that the started intent's data can be opened through the content resolver and returns exactly the served bytes. That is what the installer, as another app, actually has to do. FileProvider caches its roots in a static sCache, and Robolectric gives each test new folders. ShellTestApp therefore has to clear that cache between tests, or stale roots will reject the new paths.